In the micro-survey numerical question view, the spacing between the numeric options keeps growing each time the content is set up again, for example on rebinding or re-rendering. The gaps should stay at the configured horizontal spacing however many times the view is bound.

In MicroSurveyPointNumericalContentView, the setup path builds the adapter with the color scheme and surveyPointSettings. It then calls recyclerView.addItemDecoration with a new HorizontalSpaceItemDecoration sized from talsano_micro_question_numerical_horizontal_item_spacing. Nothing clears the decorations that are already on the RecyclerView. So if this path runs more than once on the same view instance, the decorations stack and each offset adds up, which widens the gaps. I could guard with a flag so the decoration is only added once. But clearing the existing decorations right before adding keeps the setup idempotent and needs no extra state.

The project already has a removeItemDecorations extension in utils.extensions, so I import it and call it just before addItemDecoration. I should check that the extension removes every decoration. I should also check that no other decoration on this RecyclerView is supposed to survive a rebind, since it will be dropped too. A test should bind the view twice and assert that itemDecorationCount is one.